The contractor screen needs to work with the shared single toolbar's setter-style API, which other screens are moving to as well. Its title must still read "installation service contacts" with both buttons hidden. The contractor list listener also needs to accept a missing contractor item, not only a present one.

Today `setupToolbar` assigns `text`, `visibilityFirstButton` and `visibilitySecondButton` on `singleToolbar` as properties. Other callers of the same toolbar are switching to setter calls: `setText`, `setSkipVisibility` and `setSkipText`. The alert fragment's existing code already calls `setText`. So the toolbar probably exposes its state through setter methods, and property syntax no longer fits. I could bring back property accessors on the toolbar view, but that changes a shared view that several screens use. Calling `setText`, `setVisibilityFirstButton` and `setVisibilitySecondButton` matches what the other fragments do. The title string and the `View.GONE` values stay exactly as they are.

`ContractorListListener.updateListContractors` currently takes a non-null `ContractorsItem`. I am making `modeItem` nullable so a caller can report an index without an item. Every implementer of the interface still needs a look: each must change its signature and handle null instead of dereferencing the item directly. A test should check that the toolbar title and hidden buttons are unchanged. It should also check that a listener receiving null does not crash.